While an app update downloads, the progress update to the UI state is written twice: once inline in the download coroutine and once in the view model's shared action handler. Progress should go through one path, so the byte counts and the kept total cannot drift apart.

Right now AppUpdateDownloadCoroutine passes its own lambda to AppUpdateApiService.downloadApk. That lambda copies uiState with downloadedBytes and falls back to the previous totalBytes when the reported total is null. ActionHandler's kind 2 branch already does the same thing. It reads the state flow, always replaces downloadedBytes, keeps the old total when the second argument is null, and uses the copy mask 499 so only those two fields change. Now that ActionHandler implements Function2 and writes through MutableStateFlow.setValue, I can pass ActionHandler(this) directly instead of keeping a second copy.

The callback still has to look like (Long, Long?) -> Unit, so I need an unchecked cast and a suppression annotation. I also need to check that ActionHandler(this) really selects kind 2 and not the composable kinds 0 or 1. If it picks the wrong kind, the handler's cast of the first argument to Composer fails at runtime. The handler unboxes the first argument, so downloadApk must never report a null downloaded count. A test should check three things during a download: a non-null total replaces totalBytes, a null total keeps the size from the check, and phase, showDialog and the other fields stay the same.